In the personal "my grape agency" feed, a recommendation that comes back from the server without its time does not get a sensible date in its row. It should be shown as dated today, in the same year-month-day format as the other entries, rather than blank, stale or broken. Along with the other list adapters being made to show each row's own item, the feed should never fail or mislead over missing data.

MyGrapeAgencyAdapter fills R.id.my_grape_date from the bean's time when it builds a row. For a PerSonalPageBean parsed from JSON that carries only "agent" and no time, that path has nothing to format. It probably either throws while parsing an empty or null value, or leaves the date view with whatever text it already had, which in a recycled row is another item's date. Either way, a row without a time is the weak case.

I'll handle the missing time where the row is built: when the bean has no time, the adapter falls back to the current date and formats it as "yyyy年MM月dd日". I could fill in a default inside the bean's JSON parsing instead, but that would make the model claim a time the server never sent, and other users of the bean may care. Hiding the date view would fix the crash but leave the row looking different from the rest. Defaulting only in the view keeps the data honest and the layout uniform. I still need to check the other row types the adapter picks by "agent", so that each one that shows a date gets the same fallback.

For the test in CommunityTest I'll build the adapter straight from the feed activity with a null second argument, add a single bean parsed from a JSONObject holding just "agent" set to "2", and call getView(0, null, null). The text in my_grape_date must equal DateFormat.format of today's Date in that pattern. That needs imports for DateFormat, Date, JSONObject and the adapter and bean classes. The only fragile point is a run that crosses midnight, which I accept.